The web page code viewer no longer builds against the current code-format list view. When it shows a page's source as highlighted HTML or JSON, it should hand the parsed lines to the list the same way the element inspector already does, so the project compiles and both views keep working.

In the HTML and JSON branches, FvWebCode sets the list type, shows the CodeFormatListView, hides ttCode, and then fills the list by assigning to a `data` property with the result of JsonHighlighter.parseHtml or parseJson. That property syntax only works if the view exposes a readable and writable `data`. The inspector calls listElem.setData(...) as a plain method, in one branch with null. So the view probably offers only a setter function, and the assignment here probably no longer resolves. I could add a `data` property to the list view instead. But other callers already use setData, and one call style is easier to keep in step, so I will switch these two calls to setData and leave the view as it is.

The order in each branch stays the same: set the type, change visibility, set the data, then bindAdapterListener. The listeners should still attach after the data is in place. A test should check that mode 1 shows the list with list type 2 and parsed HTML, and that mode 2 shows list type 1 and parsed JSON, with ttCode hidden in both cases. I still need to check whether a null or empty parse result reaches setData without trouble.